Main6Activity (and Main2Activity, which has the same pattern) wraps every findViewById call in an explicit cast to Button, AdView or NativeExpressAdView. With the current SDK's generic findViewById these casts are redundant, and the IDE flags them. They should be dropped so the activities read cleanly, with the same views bound and the same ad loading.

Right now onCreate in Main6Activity binds button, mAdView and adView1 by calling findViewById and casting the View result to the field or local type. Recent versions of AppCompatActivity declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so each explicit cast adds nothing. The lint warnings are just noise, and the casts repeat the type on both sides of every assignment. I'll remove the casts and keep the declared types, letting inference do the work.

This depends on the compile SDK and support library being new enough to have the generic signature. That probably already holds, given the warnings, but I should confirm it in the build config before relying on it. There's no change in behaviour: a layout ID bound to the wrong type still throws a ClassCastException at the assignment. Main2Activity gets the same edit so the two activities stay consistent. Tests add little here; a compile check plus launching each activity to see that the banner and native ads still load is enough.